The offer tests leave some user-facing behaviour unchecked. On the offer detail screen, nothing verifies that tapping Like works. Nothing checks that the "Terms and Conditions" link opens the right page. The "open in browser" test on the web page builds a free-floating menu item and invokes the handler directly. That test would still pass if the menu item were missing from the real options menu, or hidden there. We want these flows covered as a user actually meets them, so that regressions in liking offers, terms links and the browser menu option get caught.

Right now the visit test opens an offer's detail activity and checks only that it is an OfferInfoDetailActivity and that the coupon layout is gone. Later it calls web.onOptionsItemSelected with a RoboMenuItem built from R.id.openInBrowser. That only proves the handler reacts to the id. It says nothing about whether the activity inflates that item or leaves it visible, so a broken menu would go unnoticed. I'll take the item from shadowOf(web).getOptionsMenu().findItem(R.id.openInBrowser), assert it is visible, and pass that real item to onOptionsItemSelected. The RoboMenuItem import can then go, and a MenuItem import comes in.

For the like flow, I first read the server's current count for offer 508 through ask("GetOfferDetail?id_offer=508", Offer.class).getLikeCount(). Reading it first means the test doesn't depend on fixture state. Next I set a device id through AppConfig, since the like is probably tied to a device, and click btnLike. Several things should then hold. The button should be disabled so the user can't like twice. txtLikeCount should show likes + 1 at once, which needs a TextView import. The server count should eventually reach likes + 1. The request is probably asynchronous, so I'll use waitFor instead of asserting straight away. After that I click "Terms and Conditions" and check that the next intent's pageLinkUrl ends with store_link_rewrite=quickbuy.

In the browse test I'll also cover the banner pager. The left button should start disabled. Clicking right should move to item 1 and enable left. Clicking a banner should open a pageLinkUrl pointing at the shopkart go-link for offer 501. One edge case: the like test changes server state. It is fine because it measures relative to the count read beforehand, not a fixed number.